The weight bind query in DDataCallback_BW uses the raw number 1109 both when it builds the HTTP task and when it matches the reply in handleMessage. This hides the meaning and lets the two places drift apart. Both places should use the shared, named task identifier.

Right now the query method builds `new Task(1109, map)` with the weight bind query under the key "bindquery" and starts an `HttpApi`. `handleMessage` then switches on `msg.what` and matches `case 1109` to cast `msg.obj` to `R_WeightBindQuery`. The two literals match only by coincidence of typing. If someone renumbers the task, or a lookup elsewhere keys off the constant, this callback quietly stops getting its result. I plan to use `Task.LORRERO_GET_WEIGHT` in both spots, since it already exists and needs no new definition. It also works as a switch label only if it is a compile-time constant. Before swapping, I still need to check that it is declared `static final` and probably equals 1109.

If the value differs, this is not a pure rename. The request id would change, and I need to confirm that `HttpApi` posts the reply with `what` set to the task id. I also need to check that no other handler in the class, or `super.handleMessage`, already claims that value, or the switch could collide. A test should start the query with a stubbed `HttpApi` and check two things: the task carries the constant, and a message with that `what` reaches the `R_WeightBindQuery` branch.